The home-screen parking widget does not update when a parking session starts, is extended or ends inside the app. It keeps showing stale session details until it refreshes some other way. It should update right away for every session change, including sessions that have just ended.

When the session is non-null, `ParkingUtils` sends a broadcast for both active and ended sessions. That broadcast is built only from the `ACTION_WIDGET_PARKING_SESSION_UPDATE` action string and sent through the application context. The session travels in the `PARKING_SESSION_OBJ` extra. Because the intent names no target, it is implicit. The widget provider is a manifest-declared `AppWidgetProvider`, and on recent Android versions such receivers probably no longer get implicit broadcasts. So the update silently never arrives.

I will address the intent to `MyOrderWidgets` directly by class and keep the same action, so the widget's `onReceive` can still tell this update apart from its other actions. Setting only the package would probably also work. Naming the class is narrower and cannot reach unrelated receivers. Registering a receiver at runtime does not fit a widget provider. I still need to check that `MyOrderWidgets.onReceive` handles this action and reads the extra as it does now. A test should confirm three things: the sent intent carries the `MyOrderWidgets` component, the action, and the session extra; ended sessions are still broadcast; and the widget refreshes on receipt.